Several classes still build log message strings that are never logged or used anywhere, probably left over from earlier debugging. In MagazineGridAdapter this happens in the constructor, in checkMemoryAt, in the download queueing path, in freeBitmapMemory and in both download callbacks, and the same pattern appears in DesignerGridAdapter, the XML handlers, FeedController, CachedFileLoader and FavouritesDatabase. These strings clutter the code, cost work in hot paths like getView, and in at least one place run before a null check. They should go, and behaviour should otherwise stay as it is.

Each of these methods assigns a local such as msg or message by concatenating a label with a value such as a URL, an index or a count, and then never reads it. Nothing is logged and nothing is returned, so the only effect is the work of building the string. That work is not always harmless. In checkMemoryAt, the first assignment calls imageUrls.size() before the imageUrls != null check that follows it. If imageUrls were ever null, the method would throw there and never reach the guard meant to handle that case. In LandingPageHandler's trends parser, the message also calls newsModel.getArticleCount() on a field that may not hold what the label suggests.

One alternative is to wire the strings into a real logger, since they look like intended log lines. Nobody reads them, though, and running them on every getView and every download callback would add noise and cost. Deleting them is simpler and matches how they are actually used today. I am removing only the unused assignments. The System.gc() calls at the listed indices, the freeBitmaps ranges, the isQueued check before enqueue and the callback bodies all stay as they are. onError in MagazineGridAdapter ends up with an empty body, which is what it effectively does now. The same cleanup applies to DesignerGridAdapter, CachedFileLoader, FeedController.saveBcKey, DesignersParser, LanguagesHandler, LandingPageHandler and FavouritesDatabase, so the pattern is gone from the whole codebase rather than from one file.

A test should show that checkMemoryAt with a null or empty imageUrls list returns without throwing. It should also confirm that the GC trigger and bitmap freeing still happen at the same indices as before, for example that loading the image at index 150 still calls freeBitmaps(20, 60). Beyond that, a build without unused-variable warnings in these methods is a reasonable check.